The settings screen is expected to remember the burn-in protection, rotate and proximity switches once they are flipped and the screen is opened again. Today the settings round-trip test covers only the gesture, the time and charging rules and the 24-hour switch. These three toggles need the same coverage, because they directly change how the always-on display behaves.

The settings round-trip test works in two steps. First it picks a gesture, sets the time and charging rules and clicks `check_24h`, then it reads `gestures_select` from the `AOD_PREFERENCENAME_DIGITAL` preferences. Then it reopens `SettingsActivity` from `Main_wallpaper_clock_Activity` and checks `gesturetxt`, `check_24h` and the two rule dialogs. Nothing in it touches `check_burnin`, `check_rotate` or `check_proximity`, so if one of them stopped saving or stopped restoring its state, nothing would notice.

I'll click each of the three switches once in the same pass as the other changes. On the reopened screen I'll assert that burn-in is checked and that rotate and proximity are unchecked. This probably means burn-in starts off and the other two start on, so a single click covers both directions: a switch turning on is kept, and a switch turning off is kept.

I'll check the reopened widgets rather than specific preference keys. That pins down what the user actually sees, and it doesn't tie the test to key names I would first have to confirm. The reopened activity has to expose these three switches the same way it already exposes `check_24h`, and that still needs a look.